ValueProvider does not compile because kind 1 calls DebugProbesImpl.a(), an internal object of kotlinx-coroutines that the project cannot compile against. That one case breaks the whole class. The other kinds need to keep working, and the debug-probes behaviour for kind 1 should still be available to callers that rely on it.

ValueProvider is a Function0 that bundles several small lambdas and picks one by kind. Kind 0 returns a fresh mutableStateOf(false). Kind 2 reads plans so the plan list gets initialized. Kind 1 passes through the result of DebugProbesImpl.a(). That object is internal to kotlinx-coroutines, so the reference and its import stop the class from compiling, even though none of the other kinds use it. I won't patch around the internal API inside this class. I'll move kind 1 into its own small holder with the same kind-switch shape, so the library-bound piece stays isolated and ValueProvider depends only on Compose runtime and its own code.

Once I drop the import and the branch, ValueProvider no longer has a case for kind 1. Anything that builds ValueProvider(1) probably needs to point at the new holder instead, and I still need to find those call sites. I also need to check what ValueProvider's when falls back to for kinds it doesn't handle. A test should check that kind 0 returns a new state object on every call and that kind 2 still leaves plans initialized.